The share click handler for Sina Weibo, WeChat, QQ and WeChat Moments sets its share image from `b_2.i`, imported from `android.support.v4.app.b_2`. That reference is unclear. It points into a support-library package, not the app's own resources, and nothing in it says which image is meant. The share image should come from the app's own resource class, using the launcher icon. Each platform should keep its current content, title and media type. This matters because anyone reading or changing the share code needs to be able to tell which drawable is used.

In `ShareTargetClickListener`, each branch of the click switch builds a share content object, fills in text (and a title for QQ and Moments), and then calls `setShareImage(new UMImage(this.callback.context, b_2.i))`. After that it hands the content to `callback.helper.shareMedia` with the matching `SHARE_MEDIA` value. The only thing tying this file to `b_2` is that one constant. What `b_2.i` actually resolves to is unclear from here.

I'll import `com.obrorio.R` and use `R.drawable.ic_launcher` in all four branches, then drop the `android.support.v4.app.b_2` import because nothing else uses it. I could keep the class and just add a comment explaining the integer, but that still leaves a resource id routed through an unrelated package. I could also add a shared constant for the share image, but `PlatformItemClickListener` in the dialog package makes the same change to `R.drawable.ic_launcher` directly, so using `R` everywhere is the consistent choice. `ShareMusicSDKView` is moving to named `R.drawable`, `R.layout` and `R.id` entries too. I'm assuming `ic_launcher` is the image `b_2.i` held. That needs a check against the resources, because a mismatch would change the picture users see without any error.

The text logic stays untouched. Sina still gets `content + targetUrl` concatenated, while WeChat, QQ and Moments get `content` only, and the titles and `SHARE_MEDIA` targets are unchanged. A test should click each of the four targets and check that the UMImage carries `R.drawable.ic_launcher`, the content string matches that branch, and `shareMedia` receives the right platform. A compile check should confirm that `com.obrorio.R` has `drawable.ic_launcher` and that no `b_2` reference is left in this file.